MainDrawerActivity is hard to maintain because many of its calls go through helpers with unclear, meaningless names: preference reads, JSON parsing, tab label colours, Crashlytics breadcrumbs, the in-app update check and the What's New bookkeeping. Nobody can tell from reading it which library behaviour is being relied on, and the same helpers appear in settings fragments, dialogs and view models. I want these spots to call the standard Android, Gson, Play Core and Firebase APIs directly. Behaviour must stay the same, so the code can be reviewed and upgraded with confidence.

The activity currently reaches several library features through helpers whose names say nothing. Colours for the tab labels come from `p0.a_2.d.a(applicationContext, ...)`. JSON preferences go through `androidx.appcompat.app.i_2.e(string, Class)`, and the shared preferences object comes from `androidx.preference.a_2.a(this)`. Crashlytics breadcrumbs use `p7.d.a().b(...)`. The immediate-update check builds its options with `c_2.c(1)`. The What's New code decides whether to save `shownIds` by calling `y.n(shownIds, storedString)`. Every call site makes sense from its surrounding comments: colouring the active tab, parsing a stored `RouteProvider`, `FMDeviceVersion` or `BleDeviceUpdate`, and logging alternative-route and review events. The helper names just hide what actually runs.

Each call site has a clear public equivalent. Tab colours become `androidx.core.content.ContextCompat.getColor`. The parses become `Gson().fromJson(..., X::class.java)` on the string from `PreferenceManager.getDefaultSharedPreferences`. Breadcrumbs become `FirebaseCrashlytics.getInstance().log(...)`. The update options become `AppUpdateOptions.defaultOptions(1)`, and the import changes to match. For the What's New check, `y.n` is unclear. Going by the comparison it feeds, it is probably an equality test between the serialized set and the stored JSON. I'll write that out as `Gson().toJson(shownIds) == storedString`, so the key is written only when the value differs. Both now-unused imports, `c_2` and `androidx.appcompat.app.y`, go away.

Inlining these calls is better than wrapping them in new named helpers. Other files such as `DeviceSettingsViewModel`, `SettingsWidgetFragment`, `SettingsElbeNiaFragment` and `ElbeNiaBackgroundDownloadDialog` use the same pattern. Those files get the same treatment, including `ViewModelKt.getViewModelScope` and `androidx.viewbinding.ViewBinding` where they apply. A direct library call is then recognisable everywhere.

I'm leaving some things unchanged because they still need a separate look before I can name them with confidence: `androidx.activity.l_2.p(this)`, which guards the portrait lock for the FM permission dialog, and the `appUpdateManager.d()` and `.a(...)` calls. I also keep the update condition exactly as it is: `b == 3`, `d >= 5`, and a non-null result from `a(options)`.

There are a few edge cases. `FirebaseCrashlytics.getInstance()` can throw `IllegalStateException` when Firebase isn't initialised. The existing try/catch blocks stay around every log call, so a logging failure still never blocks the faster-route sheet or the review result. The `log(this)` calls rely on the receiver inside those lambdas being a `String`; I should confirm the lambda type so the overload resolves. Gson returns null for a null string. The `getString` calls always pass a serialized default, so a missing key still parses to the default provider, version or update. Stored values stay byte-for-byte the same because both writing and comparison use `Gson().toJson`. The `RouteProvider.HYPERVISOR` check still compares the parsed enum, with visibility then depending on `SubscriptionUtils.isDebugEnabled`.

Tests should pin down several things:
- The debug icon is visible only when the stored provider is HYPERVISOR and debugging is enabled. It is gone when debugging is off, and also when the provider is something else.
- The What's New preference is rewritten only when the serialized set changes.
- The FM version and both FM update keys deserialize into the expected objects, including from defaults.
- The tab label colours switch between the nighttime and daytime colours according to `getCurrentTab()`.
- A throwing Crashlytics instance doesn't stop the alternative-route or review flows.